When an IS_BD user switches from the shops tab back to the models tab, load-more is turned off only if the "now signing" list already holds 30 entries, even when the "all" sub-tab is the one restored. So the 30-entry cap is missed for a full "all" list and can be wrongly applied to it. The cap should follow the list that is actually shown again.

In the branch for `bdPos == 2`, the code restores the model sub-tab that was chosen before the shops tab. It picks `modelNowSignAdapter` or `modelAllAdapter` based on whether `imgNowSignerLine` is visible. The load-more check just above it always looks at `dataModelsNowSign.size() == 30`. With "all" selected, the cap therefore depends on the wrong list. A full `dataModelsALL` keeps load-more enabled, and a full now-sign list disables load-more for the "all" list.

I'll read the visibility of `imgNowSignerLine` once into a `nowSigning` local before the check. I'll use that local both to pick `dataModelsNowSign` or `dataModelsALL` for the size test and to pick the adapter. That keeps the two choices from drifting apart, and I'm moving the comment up to sit above both. I'm keeping the exact `== 30` and the `IS_BD` read unchanged. This path only sets load-more to false and never turns it back on, so whether it gets enabled elsewhere when the list is below the cap still needs a look. A test should cover IS_BD with "all" at 30 entries (load-more disabled) and "all" below 30 while the now-sign list sits at 30 (not disabled by this path).